Every page activity still casts the result of findViewById to Button when it looks up its navigation buttons. With the current Android APIs that cast is redundant: lint flags it, and it clutters every onCreate. The lookups should be cleaned up across all page activities so the code reads consistently and the warnings go away. Behaviour must stay the same.

In P2aSchritt1Activity, onCreate inflates activityp2aschritt1 and then assigns five fields: Startseite, Uebersicht, Back, Up and Forward. Each one uses an explicit (Button) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the compiler or lint probably reports it as redundant. I am dropping the cast and keeping the plain assignment to the Button fields. I am not switching to view binding, which would touch the layouts and every listener. I am doing the same cleanup in the sibling activities, such as P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, and probably in others that still need a look.

Runtime behaviour is unchanged. A missing ID still yields null, so the setOnClickListener call still throws, as the existing comment says. With inference there is still an implicit cast, so a wrong view type still fails. No new test is needed beyond checking that the project builds and that each page still navigates.